IdleDetailAdapter no longer builds. It imports dpToPx and LayIdleDetailsSummaryCardItemBinding from packages where they no longer live, and it calls dpToPx in an old form. The idle detail cards need to compile and lay out as before, with the collapsed 10 dp margin unchanged, to match the sibling adapters.

IdleDetailAdapter still imports dpToPx from the bare extensions package and the card binding from welratec.jalsavo.databinding. The project now keeps the extension under app.extensions and the binding class under app.binding. In the collapsed branch it calls dpToPx(10).toInt() as a free function and hands the result to setPendingId on the ConstraintAnchorHelper. I'm not sure how the app.extensions dpToPx is declared, so I still need to check it. TalmeRelAdapter and StoppageDetailAdapter have moved to the receiver form 10.dpToPx(), which suggests it is now an Int extension. The clean fix is to repoint both imports and use the same call shape. I'd rather not add a free-function shim under the old name, because that would leave two spellings in the codebase.

The binding's fields, such as constraintCard, need a look against the layout to confirm that the adapter's view references still resolve. Any other files that import from the old packages need the same update. A test should pin that a collapsed card gets exactly 10 dp (converted to px) as its margin from getPendingId.